The widget edit screen no longer lines up with the shared tools and data-layer APIs it depends on. The widget preview animations, the saving of new or edited widgets, and the notifications that tell other screens a widget was added (3020) or updated (3021) all go through calls whose form has since changed elsewhere in the project. The edit screen should compile and behave as before against the current APIs. Previews should animate, saves should write to the widget table, and listeners should still get the same event codes. The related widget list screens and adapter need the same alignment.

AppWidgetEditActivity builds the preview for the 2_2_2 and 4_4_1 specs by calling frameFactory.create(activity) on RemoteViewsService_2_2_2 and RemoteViewsService_4_4_1. It sets the result on an ImageView and starts it. When saving, it gets the DAO with AppDatabase.db.getAppWidgetDao(). It inserts when the id is 0, setting both timestamps, and otherwise refreshes updateTime and calls update. It signals the change with EventUtils.send(3020) or EventUtils.send(3021). These call forms no longer match the shared APIs, so the screen needs to be brought back in line.

The factory's method is now createAnimation, and I call it on frameFactory because that is where the adapter now reaches it. The DAO accessor is appWidgetDao(), the same one the list fragment and desktop activity now use for getBySpecs and delete instead of keepingDeletedDao(). For events, EventUtils is now called as post with a BaseEvent wrapping the code, so I add the BaseEvent import and send BaseEvent<Any>(3020) and BaseEvent<Any>(3021). I keep the codes the same so that subscribers keep matching on them. I'm not adding a send(int) helper back into EventUtils. Matching the shared signature is less work than keeping a second entry point alive.

Nothing about behaviour should change. Insert still assigns the returned id back to the bean before the auto-add and pin logic runs, so a later save takes the update path. The event is still posted from the IO coroutine before the switch to Main, just as the old call was. Whether post is fine off the main thread depends on EventUtils, and that still needs a look. The earlier setImageResource call on ivPreview is still overwritten by the animation drawable, which is harmless.

The other widget code changes along with this. The adapter becomes generic over ViewBinding and AppWidgetBean, and the fragment switches to adapter.data and del(pos). The delete dialogs use the .INSTANCE binders. AppWidgetUtils.db goes through the Companion. To test, I'd check that saving a new widget stores it with a non-zero id and posts 3020. Editing one should change only updateTime and post 3021. Both preview specs should start their frame animation.